The type check in ScriptToolkit only matches interfaces that the object's own class declares directly. Inherited interfaces and interfaces extended by other interfaces are missed. An ArrayList matches "java.util.List" but not "java.util.Collection", even though it really is one. Scripts that test objects against an interface name should get true whenever the object implements that interface, directly or indirectly.

Right now the check takes `classInstance.getInterfaces()` and compares each name with `strClassType`. `getInterfaces()` only returns the interfaces declared on that exact class. So two cases are never matched: an interface declared on a superclass, and a super-interface such as Collection, which List extends. The superclass walk that comes afterwards compares class names only. It does not bring those interfaces back.

I'll gather the interfaces of the class and of every superclass up to null. Then I'll treat that collection as a work queue. As I visit each interface I compare its name, and then I append that interface's own `getInterfaces()` to the end. A growing Vector indexed by position does this without recursion. Duplicates can show up when the same interface is reached by two paths, but the hierarchy is acyclic, so the loop always ends. The extra work is small. A test should check that an ArrayList matches both "java.util.List" and "java.util.Collection". It should also check that an interface declared only on a superclass matches, and that an unrelated name still returns false.